The site-select search activity still imports AppConfig from the old complat core package and ToastUtils2 from the old util package. Those homes are being retired, so the activity should build against the reorganised library and show error toasts the same way as before.

Right now the activity pulls AppConfig from com.eldero.android.complat.core. In showError it dismisses loadingDialog and then calls ToastUtils2.showShort(msg). The library is being reorganised. AppConfig moves to a config package, and the toast helper becomes ToastUtils in a new utils package. The plugins and SdSearchActivity are moving to those same names, so this file has to follow or it stops compiling. I only repoint the two imports and change the single showShort call. I don't add a forwarding shim, because every caller is being migrated anyway.

Two things still need a check. One is whether AppConfig is used anywhere else in the file. The other is whether the new ToastUtils keeps the same showShort(String) signature and behaviour. A build of the module is the real test. A quick manual check should confirm that an error still dismisses the dialog and still shows the message.